The tag seek bar still reads each MarkTag's position under its old property name. The MarkTag model now exposes that value under a shorter name, so the seek bar no longer compiles against it. It should read the renamed property everywhere: when sorting tags, placing them along the bar and deciding which tags get the white "passed" dot. Drawing and ordering should stay as they are.

TagSeekBar reads MarkTag.position in four places. Two comparators order tags by it with compareValues. drawTags turns it into an x coordinate as paddingLeft plus position over totalDataPoints times progressWidth. The same ratio, scaled by max, gives the beanProgress that decides whether a tag sits at or before the current progress. The KDoc on totalDataPoints also describes itself as the scale of MarkTag.position. Since the model's field is now called pos, every one of these reads has to follow it, and the comment should name the new field so it stays accurate.

Keeping a position alias on MarkTag would avoid touching this view, but then the model would have two names for one value. Renaming the reads is the smaller and cleaner fix. The arithmetic stays exactly the same: the toFloat conversion, the division by totalDataPoints, and the early guard that draws nothing when totalDataPoints is zero or below. Other users of MarkTag elsewhere in the project probably need the same update, and I'll search for them. A test should check that tags still sort by pos, land at the same x offsets, and show the white dot at the same progress threshold as before.